Several view lookups in the notification detail screen, and in the footer adapter's view holder, still carry explicit casts on every findViewById result: the title bar, the social and Gmail areas, the Gmail subject/sender/date/content text views, the social time and message views, and the reply button. These casts are now redundant noise that lint flags and that clutters the setup code. The lookups should read cleanly without the casts, while the screen keeps exactly the same behaviour: the same area shown per notification type, the same text filled in, and the same reply button handling.

Right now onCreate in NotificationDetailActivity finds each view and casts it by hand: the TitleBar, the two RelativeLayout areas, four TextViews in the "gmail" case, two in the "social" case, and the Button stored in replyButton. The switch on type shows one area and hides the other only for "gmail" and "social"; any other value leaves the layout's defaults, as the comment says. None of that logic needs to move. The only problem is the casts, which are probably flagged as redundant because findViewById is generic on the SDK level this project builds against, so the return type is inferred from the assignment target.

I'll just drop the cast on each lookup and leave the declared types where they are, so inference still gives TitleBar, RelativeLayout, TextView and Button. I'm not switching to view binding or a lookup helper. That would be a bigger restructuring than a lint cleanup calls for, and the rest of the method doesn't ask for it. FooterAdapter's FooterViewHolder has the same pattern on itemView.findViewById for its container, icon and text, so I'll clean it up in the same pass to keep things consistent. Other activities and adapters in the project probably have the same casts, and those still need a look.

There's one edge case. Inference only works when the target type is known, so a lookup passed straight into a method call or chained would still need a type. Every lookup here is assigned to a typed local or field, so that doesn't come up. If the IDs were wrong, a wrong type would show up as a ClassCastException at the assignment, just as it does now. This doesn't change behaviour, so a test should check that the screen still works as before. For a "gmail" notification, the Gmail area should be visible, the social area hidden, and the subject, sender, formatted time and content filled in. For a "social" notification it should be the reverse, with the time and title filled in. The reply button should still respond to clicks.